The search history DAO implementation refers to its persistence types by short, unclear names (`h`, `c`, `p_2`, `f_2`, `j`, `g`, `k`), imported from packages with equally unhelpful names. Reading it, you cannot tell which is the database, which is the insertion adapter, or which is the tracking LiveData. That makes it hard to review or change the search history code with confidence. The class should refer to the Room and SupportSQLite types by their real names. Its behaviour must stay exactly the same: insert-or-replace of keywords, clearing the table, and a live query of the ten newest entries.

Right now `SearchHistoryDaoImpl` keeps `__db` typed as `h`, an insertion adapter typed `c<SearchHistory>`, and a prepared clear statement typed `p_2`. Its adapter's `e` method takes an `f_2` statement and binds the keyword, or null, at index 1 and `createdAt` as a long at index 2. `clear()` pulls an `f_2` from the shared statement and executes it inside a transaction. `getHistory()` builds its query with `j.S(_sql, 0)`, reads a `g` tracker from `__db.e`, and finally returns a `new k<>(...)`. The logic is readable. The types are not. Nothing in the names says that `k` is a LiveData that requeries when the `search` table changes, or that `j.S` acquires a pooled query.

What I want is for every one of those type references to use its real library name. `h` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, and `p_2` becomes `SharedSQLiteStatement`. `f_2` becomes `SupportSQLiteStatement`, `j` becomes `RoomSQLiteQuery`, `g` becomes `InvalidationTracker`, and `k` becomes `RoomTrackingLiveData`. The static factory call becomes `RoomSQLiteQuery.acquire`. I'm deliberately not touching member names in this pass. The overrides `c()` and `e(...)`, the calls `__db.b()` and `__db.c()`, `__preparedStmtOfClear.a()`, `_stmt.b()`, `stmt.a.bindNull`, `__db.e`, and `_container.b` all stay as they are. Renaming those too would be tempting, but each one depends on what the renamed base classes actually declare. Changing types and members in one step would make any mismatch much harder to trace. Keeping this to a type-level rename means a compile failure points straight at a missing or differently shaped class.

This only works if the renamed types actually exist with those names and members. That part lives outside this file and still needs a look. `EntityInsertionAdapter` and `SharedSQLiteStatement` must still declare the abstract `c()` that the anonymous subclasses override, and the adapter's `e` must take a `SupportSQLiteStatement`. `RoomSQLiteQuery` must expose a static `acquire(String, int)`. `RoomTrackingLiveData` needs a constructor that accepts the same five arguments in the same order. If any of these differ, the `@Override` annotations and the constructor call will catch it at compile time, which is the safety net I'm relying on. `SearchHistoryDao` and whatever constructs `SearchHistoryDaoImpl` probably also have to move to `RoomDatabase`, since the constructor parameter type changes.

I don't expect any edge cases in runtime behaviour, because no statement bodies, SQL strings, or bind indices change. The spots I'll double-check are the ones where a wrong mapping would still compile. One is the tracker: `__db.e` must still be the invalidation tracker and not some other field. Another is `_container.b`, which must still be the database passed to the LiveData. A third is the `false` argument to `RoomTrackingLiveData`, which must keep its meaning as the in-transaction flag.

A test should pin the behaviour down rather than the names. Inserting a `SearchHistory` with a null keyword should bind null. Inserting a keyword that is already stored should replace the old row instead of adding a duplicate. `clear()` should empty the `search` table. `getHistory()` should return at most ten entries ordered by `create_at` descending. An observer of that LiveData should receive a fresh list after an insert or a clear. That last check confirms the tracker and table-name wiring still works.